When closing a document, the confirmation and error dialogs do not react properly to the Back button. Answering NO ends the closing chain with an error, but pressing Back apparently leaves the chain without a result, so the closing flow probably stalls. Back should count as declining, the same as NO. Also, after declining a question about settling packaging or pallets, the result should be the packaging-settlement error. Today that depends on the wrong message text, so the caller can get a plain error instead and may skip the packaging-settlement handling it needs.

In dialogMsgHandler, every dialog branch checks msg.arg1 for BTN_YES and then for BTN_NO. Any other answer matches neither branch. For the error dialog (ZAMKNIECIE_DOK_KOMUNIKAT_BLAD), the comment says that any answer ends the chain. But a BTN_CANCEL, which is what Back probably produces, sets no wynik on modalDialogZamkniecieDokResult. In the next branch, where NO sets BLAD and calls zakonczDialog, Back likewise never calls zakonczDialog. So the activity is probably left waiting with no result. The fix I want is to treat BTN_CANCEL exactly like BTN_NO in all three places. Back on the error dialog then gives BLAD_ROZLICZENIEOPAKOWAN or the other error, depending on _blokadaOpakowania. Back on the second dialog gives BLAD. Back on the third gives the substring-based decision. I could add a separate else branch for "anything else". I prefer naming BTN_CANCEL explicitly, because an unexpected code should not silently turn into a decline.

The third branch has a second problem. It decides between BLAD_ROZLICZENIEOPAKOWAN and plain BLAD by looking for ROZLICZENIE_OPAKOWAN or ROZLICZENIE_PALET inside _komunikat. That field probably holds the general message text, not the questions the user was actually asked. So declining a packaging or pallet question can end as plain BLAD. I'll switch the check to a field that collects the question texts, _komunikatPytanie. I still need to confirm where that field gets filled, and that it is filled before this dialog is shown. If it can be null, the contains call will throw, so it must start as an empty string. The comments need updating too, to say that NO and Back both give an error and that matching is done against the questions asked.

The matching remains a substring test. Any wording change to ROZLICZENIE_OPAKOWAN or ROZLICZENIE_PALET, or any question that happens to contain those phrases, will change the outcome. I'm accepting that for now rather than tagging questions with a type, because the caller only distinguishes these two outcomes.

Tests should cover four things. Back on the error dialog should give BLAD_ROZLICZENIEOPAKOWAN when _blokadaOpakowania is set, and a different error otherwise. Back on the second dialog should give BLAD and end the dialog. Back or NO on the third dialog should give BLAD_ROZLICZENIEOPAKOWAN when a packaging or pallet question was asked, even if the general message lacks that text, and plain BLAD when neither question was asked. YES paths should stay as they are, including the call to okienkoDrukKP.